The clocks dialog, along with other screens and utilities, builds its durations through helpers reached via `androidx.room.util.StringUtil`, a Room-internal utility class that has nothing to do with time. Durations should come from the app's own time library, so the code reads clearly and no longer depends on an unrelated library internal.

Right now `ClocksDialogFragment` sets its UI refresh interval `timerIntervalUIUpdate` to `StringUtil.getSeconds(60)`. It also puts `StringUtil.getHours(3)` into `timeStepSet`, next to `RDays.Companion.ZERO_2` and a raw `KotlinxDuration` for one day. Importing `androidx.room.util.StringUtil` for this is misleading and tied to Room's internals. The hosrules time package is the natural home for these helpers, so I'm switching to its `seconds` and `hours` extensions. That gives `60.seconds` and `3.hours`, which still yield an `RDuration`. I'll leave the zero entry and the day-long `KotlinxDuration` entry as they are, so the step list keeps its order and size.

The same import appears across the project. That covers `DateTimeUtil`, `StartBreakUtil`, the roadside inspection fragment, `AcceptHistoryDialog`, the history-change click listener and the off-duty deferral dialog. Each needs the matching `minutes`, `hours` or `seconds` extension, or a direct `RDuration(...)` constructor. A test should check that `60.seconds` and `3.hours` equal the millisecond values the old calls produced, and that the timer still fires once a minute.